The app hardcodes the version string "3.12.0" everywhere it hands a version to the results, schedule and preparation modules, the chatbot URL and internal reviews. Every release therefore reports 3.12.0 no matter what was actually built. The reported version should always match the installed build.

In NotificationListFragment, three module builders get the literal "3.12.0": the schedule flow builder through setVersionName, the preparation-instruction builder through setVersionName, and the results builder through the versionName argument. MainActivity, LoggedFeatureFragment, ResultComposeFragment, ExamManualFragment's chatbot URL and AssessmentViewModel's InternalReview follow the same pattern. A comment in AssessmentViewModel already admits that every review reports 3.12.0. The literal drifts whenever the app version is bumped, so the modules and any backend consuming the value get wrong data.

The build already generates BuildConfig.VERSION_NAME, and this file already uses BuildConfig.BRAND. So I can pass BuildConfig.VERSION_NAME directly at each call site and skip a shared constant or a helper. ExamManualFragment and AssessmentViewModel need the BuildConfig import added, and the outdated comment should go. A test should check that the version each builder receives equals BuildConfig.VERSION_NAME, including in a flavor whose version differs from 3.12.0.